When a new key request is registered for a subscriber who already has a pending response, the new one is silently ignored and the old, possibly stale entry keeps receiving the result. The newest request should always win. Separately, the debug log prints the full buddy seed and group private key values; logs should only note that they arrived.

Right now `addPendingResponse` only puts the `PendingKeyResponse` into `pendingResponses` when no entry exists for that subscriber number. If an earlier request never completed or was never cleared through `removePendingResponse`, every later request for that subscriber is dropped, and the reply goes to the old object. I want a plain put so the latest registration replaces the previous one. That does mean an older pending object is discarded without notice. Whoever still holds it probably needs a look to make sure it times out or is cleaned up rather than waiting forever. I prefer this to keeping the guard and clearing entries elsewhere, because the caller registering a fresh request is the clearest sign that the old one is no longer wanted.

While parsing the response, the branches that read `buddySeed` and `groupPrivateKey` pass the decoded string straight to `DebugLogger.log`. Key material shouldn't appear in log output, so I keep the log calls, since they still help trace parsing, but change them to fixed "received" messages. Tests should check that a second add for the same number replaces the first entry, and that the log text no longer contains either value.